The dispatcher in TaskDispatcher does not compile cleanly. Several casts use the generic functional types TwoArgFunction, Action and OneArgFunction with no type arguments, and Kotlin rejects these. The dispatcher needs to build again, with each cast fitting what the called method expects.

TaskDispatcher picks a static call by an integer case and casts the untyped first, second and third values to the parameter types of each target. TwoArgFunction, Action and OneArgFunction are probably generic interfaces, so writing them bare is a Kotlin error, because Kotlin has no raw types. The affected cases are 8 (SiteLoader.forwardSiteByExternalId), 13 (PoiDetailsView.hideButtonLoading), 17 (MapAnnotationManager.clearAnnotationsFromStyle) and 25, which casts first to OneArgFunction and later invokes it with param.

I plan to give each cast explicit type arguments. I'll use TwoArgFunction<Any?, Any?, Unit> and Action<Unit>, and I still need to check that these match the declared parameter types of the called methods. For case 25 I'll use OneArgFunction<Any?, *>. Leaving the input as Any? lets me pass in param, which is untyped, and the star projection fits because the result is never needed as a concrete type. Star projections on the other casts would not work, because the methods need concrete types to accept the argument. The casts stay unchecked at runtime, so the behaviour does not change. A compile of this file plus a run of each touched case index should be enough to pin this down.